The push unsubscribe handler is still written against the old gen6 API, while the rest of the bridge handlers are moving to the current one. The old pieces are the separate Gson holder, `logger.report` with `extras`, `getWireName()`, and the unsubscribe mode enum. This handler needs to match the other handlers and the current library so the module builds cleanly. Behaviour must stay the same: bad JSON is logged, and every comma-separated topic is dropped with no grace period.

Today `PublicPushUnsubscribeHandler.postMessage` parses the message with `GsonHolder2.gson`. On a `JsonSyntaxException` it calls `AppGlobals.logger.report` with `message` and `extras`, and builds the text from `BridgeEvent.PublicPushUnsubscribe.getWireName()`. It then splits the topic on commas and, for each topic, notifies the weakly held unsubscriber and calls `retryPolicy.unsubscribe(topic, mode = UnsubscribeMode.NO_GRACE_PERIOD)`. The sibling handlers are being moved to `GsonHolder`, `logger.error(..., metaData = ...)`, the `wireName` property and `RequestFlags.NO_GRACE_PERIOD`. That suggests the gen6 library has renamed these, so this file probably stops compiling or falls out of step if it is left alone.

I'm keeping this a mechanical rename rather than reworking the handler. I use the same named-argument form of `error` with a `metaData` map, the same log text, the same per-topic loop and the same weak-reference call. The flag is now passed positionally, because the other handlers call `unsubscribe` without the `mode` name, so the parameter name has likely changed. I still need to check that `RequestFlags` is accepted by `retryPolicy.unsubscribe` as well as `navigator.unsubscribe`. I also need to check whether `GsonHolder2` has other users before anyone deletes it. A test should check two things: malformed JSON logs through `error` with the message in the metadata and unsubscribes nothing, and an input like "a,b" calls `onTopicRemoved` and an unsubscribe with `NO_GRACE_PERIOD` once for each topic.